Deleting a photo from the image viewer can drop the wrong picture from the gallery. If the user swipes to another image while the delete is running, or the delete does not go through, the viewer still hides whatever image is on screen at the end. Only the file that was actually deleted should disappear.

Right now the `onMediaFileDeleted` callback on the `DeleteMediaFileListener` does nothing. The store is only updated later, in the block that calls `setSending(false)` and rebuilds the adapter. There, `adapter.getFileAtPosition(imageviewer.getCurrentItem())` is passed to `VisualMediaStore.INSTANCE.removeMediaFile`. This ties the removal to whichever page is visible when that block runs, not to the file the delete worked on. A swipe during the request removes a file that still exists. That block probably also runs when the delete fails, in which case the file is removed from the store even though it still exists.

I will move the removal into `onMediaFileDeleted` and use the `MediaFile` the callback hands back. I drop `currentFile` from the refresh block and update its comment to say the file has already left the store. The refresh still rebuilds `ImageViewerAdapter` for `bucket_id` and re-attaches the single-tap listener. I still need to check which thread `onMediaFileDeleted` runs on, and that it fires before the refresh block, so the new adapter never sees a stale store.

A test should swipe to another image during the delete and check that only the deleted file is gone. A second test should make the delete fail and check that the store keeps the file.